The gold detail screen still requests its coin flow-in and flow-out lists over plain http, while the rest of the app's API calls are moving to https. These requests should use https too, so every tab, including any unexpected tag value, keeps loading its list.

Today `loadData` starts with the flow-in address as a default. It then picks flow-in when `mTag` is 0 and flow-out when `mTag` is 1, so any other tag falls back to the flow-in endpoint. All three literals use the http scheme. The app-wide move of request URLs to https has to cover this screen too. Otherwise it is probably the one list still sent in cleartext, and it may fail wherever cleartext is refused. The fix changes only the scheme. Host, paths, the tag branching and the `pageIndex` body parameter stay as they are.

I keep the full literals here instead of building them from a shared base constant. The host here differs from the base URLs I know of, and folding it into one would be a separate refactor. The default string is easy to miss because it only matters for tags other than 0 or 1. A test should check that tag 0, tag 1 and some other tag all produce https addresses with unchanged paths. Other hard-coded http strings in the project still need a look.